The ArffEditingTest test class writes java.util.Arrays and java.util.TreeMap out in full wherever it uses them. It does this even though it already imports HashMap and Map from the same package. The mixed style makes the assertions harder to read and does not match how the rest of the file refers to standard library classes. A companion source file also carries an import it no longer uses. The wanted outcome is tidy test code: imports at the top, short class names in the test bodies, and no unused imports. Test behaviour must stay exactly the same.

In ArffEditingTest, several tests use the fully qualified java.util.Arrays and java.util.TreeMap inline. The BreakupArff test sorts and prints the listed intermediate file names this way. The NormalizeArff test fills a 590-element row with it. The RandomizeArff test copies the first four printed lines and sorts the collected pairs into a TreeMap. Meanwhile the file already imports java.util.HashMap and java.util.Map, so the inline qualification is inconsistent. Nothing is broken. This is a readability and consistency cleanup.

I'll add imports for java.util.Arrays and java.util.TreeMap next to the existing java.util ones, keeping alphabetical order. Then I'll replace each inline qualified reference with the short name. I could also have fully qualified HashMap and Map to make things uniform the other way, but that goes against normal Java style and makes the assertions longer. Importing is clearly the better direction. Before adding the imports I need to check that no other class named Arrays or TreeMap is already imported or declared in the file or its ToolFiles superclass. A clash there would cause ambiguity or shadowing. Probably there is none, but I'll confirm that it compiles. In the other file, java.nio.file.Files is imported but apparently no longer used. I'll drop that import in the same pass after confirming nothing in it refers to Files.

No behaviour changes, so I need no new tests. The existing assertions already pin everything down: the sorted intermediate file name list, the normalized row values, the twelve printed lines of the randomized output, and the TreeMap rendering "{%a=1,1, %b=2,2, %c=3,3, %d=4,4}". If these still pass unchanged after the edit, that shows the rewrite is purely cosmetic.